The binary reader code uses a byte-window type, ByteSegment, wherever it passes fixed data, header data, variable data and keyed tables of entries. The code base is moving to a consolidated slice type, ByteSlice, which exposes its size through getLength(). Readers such as ResourceAttributeReader still take and build ByteSegment values, so they no longer fit callers and collaborators that now hand over ByteSlice. Every reader should accept and work with the shared slice type, and parsing behaviour must not change.

ResourceAttributeReader takes ByteSegment values in readExtendedAttributes, which receives the keyed table, the fixed data and the header data, and in readOutlineCodes. Inside both methods it builds a fresh ByteSegment and a one-element ByteSegment array as an out-parameter holder for table.tryGetValue. That lookup is made for key 143 and for each key from 113 up to but not including 123. Neighbouring classes are moving to KeyedTable<ByteSlice> and GenericDictionary<Integer, ByteSlice>, among them TaskRecordReader, SeriesDataLoader, ProjectCacheFactory, TaskFieldMapping and ResourceAssignmentFieldTable. So this reader's signatures and its local holders have to follow, or the types will not line up.

The change is a straight type swap. The holder pattern stays as it is: it creates a default ByteSlice, wraps it in an array, calls tryGetValue, then reads holder[0]. I am not adding a bridge between the two types. An adapter would keep two parallel window types alive and invite copy bugs. Calls to copy() on headerData and fixedData carry over unchanged, which presumably means ByteSlice offers the same copy() semantics. I still need to confirm that ByteSlice has a public no-argument constructor, because the holder depends on one.

Other files use size() and need getLength() in its place. Stray ByteSegment.EMPTY references also move to ByteSlice.EMPTY. Those two points, plus ByteWriter.readUInt16 becoming BinaryConverter.readUInt16, are what to grep for across the package. The rest of this file probably has more ByteSegment uses that must move too. A test should load a project file containing resource extended attributes and outline codes 113 to 122. It should check that the values are identical to before, including the case where the table is null.